In the home screen's route history list, a row whose service type is not the shuttle bus can show the shuttle icon it inherited from an earlier shuttle row, once scrolling recycles views. Non-shuttle rows should reliably show no route icon, so each row's icon matches its own item.

Right now `onBind` in `HistoryRouteViewHolder` sets `ivRoute` to `ic_shutter_s` only when `item.serviceType` equals "SHUTTLE_BUS_JIT" and does nothing otherwise. Because RecyclerView reuses holders, a view that last showed a shuttle item keeps that drawable when it is rebound to a different service type. The comment saying only SHUTTLE_BUS_JIT sets the icon hides the fact that nothing ever clears it.

The fix is an else branch that calls `setImageDrawable(null)`, so every bind leaves `ivRoute` in a known state. I could hide the view instead, but that could change row layout, and the existing intent is simply "no icon" for other types. The layout may also set an icon through the data binding on `item`, which still needs a look so the two don't fight. A test should bind a shuttle item and then a non-shuttle item to the same holder and check that `ivRoute` ends up with no drawable. I'll update the comment to say this.